In Single bottom-menu mode, MultiSelectDialogBuilder's footer button never responds to clicks. The dialog forwards menuItemClickListener to the footer button, but callers have no way to set that listener through the Builder, so it is always null. Callers need to be able to attach a click handler to the single footer button.

In Single mode, the dialog builds a FooterTipsButtonViewFactory button at index 0. It passes builder.centerBtnStr as the text and builder.menuItemClickListener as the listener. The Builder has a menuItemClickListener field but no method that assigns it, so the button is always wired with null. The existing setter that takes IDialogMenuClickListener is the wrong tool: when bottomMenuStyle is Single it throws a RuntimeException. It is meant for the other footer style. So the fix is a separate Builder setter that takes an IDialogMenuItemClickListener, stores it, and returns this for chaining.

I won't add a style check that mirrors the existing exception. Setting the listener ahead of the style, or setting it in the other mode, is harmless, because only the Single branch reads it. centerBtnStr still has no setter, so the comment should now say only that the default text stays. A test should build a Single-style dialog with a listener and check that clicking the footer button invokes it.